Card record classes such as FenvatraData rely on an opaque helper, n_2, for argument null checks and equality. The calls `g` and `b` don't say what they do. Readers should be able to see that the constructor rejects a null `data` and that equals compares the wrapped records, with behaviour unchanged.

Right now FenvatraData imports `reflect.n_2`. Its constructor calls `n_2.g(data, "data")` and its equals calls `!n_2.b(this.data, cn.data)`. From the call sites, `g` is probably a non-null parameter check that names the parameter, and `b` is probably a null-tolerant equality test. The short names hide both meanings. The same pattern shows up across many card record classes and some other classes, so I want one consistent replacement everywhere rather than local renames or hand-written `Objects.equals`/`requireNonNull`. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`.

The semantics have to match. A null `data` must still throw from the constructor. Two records with equal `data` must still be equal, and unequal `data` must make them unequal. The import is added or changed in every affected file, including those that reference `t5.n_2` by its full name. A test should check that a null argument is rejected, and that equals and hashCode stay consistent for records wrapping equal and different ServiceMainData.